The network request and response models, UserHomeResp among them, map snake_case JSON keys such as follow_number, fensi_number and is_blacklist onto Java fields through an annotation named `u` from `d.d.a.a`. That name is unclear and tells a reader nothing. The models should declare their JSON key names with Jackson's standard property annotation, so the mapping is readable and maintained alongside the rest of the JSON handling.

In UserHomeResp.Data, every renamed field carries `@u("...")`: follow_number becomes followNumber, fensi_number becomes fansNumber, score becomes mana, sex becomes gender, and user becomes myself, plus a few others. It is unclear what `u` is, and it is hard to confirm what actually reads it at deserialization time. Jackson's `@JsonProperty` states the same intent in a form any maintainer recognises. I am swapping it in with exactly the same key strings and leaving field names and types alone. The counts and mana stay Strings, and blackType, isFollowed and isSelf stay int flags, so callers see no change. The same swap applies across the other req/resp models, including BasicIM, UserInfoResp, LastId and SearchReq.

What still needs a look is whether the mapper configuration actually honours Jackson annotations, and whether any `@u` usage remains anywhere. If one does, that field silently falls back to its Java name. A test should deserialize a sample user-home payload and check that fensi_number lands in fansNumber, score in mana, and the nested user object in myself. A second test should serialize a request such as MobileRegisterReq and check that the key comes out as invite_code.